When the settings sheet is opened from the home screen's long-press menu, the "Finish setting up Folio" reminder still draws over it, so it covers the sheet and its back button. The reminder should stay hidden while the sheet is open and come back once the sheet closes.

Today LauncherRootBoxContent keeps the route sheet's route ("settings", "settings:wallpaper", and so on, null or "" while closed) in a composable-local remembered state. MainScreenContent2 decides whether to show the setup prompt from pill mode, standby, first run and default-home status, and it has no way to see that route. So the prompt stays up over the modal sheet. The obvious move is to add one more condition to promptHidden, but that needs the route to be readable from the activity the main screen already holds.

I'm moving the state to MainActivity as a public MutableState, `route`, starting at null. LauncherRootBoxContent then uses that field through its captured MainActivity instead of remembering its own, and promptHidden also checks for a non-empty route with TextUtils.isEmpty, so both null and "" count as closed. Moving the state is simpler than passing callbacks back and forth, and the activity-level fields like settingsOpen already work this way. A test should run as the home with setup finished. It long-presses, taps Settings, and checks three things: the reminder is absent, the back arrow sits near the top and takes the tap, and after closing the sheet the reminder shows again.